The login screen has three problems. Logging in again with a saved account can wipe the other saved names from the login history. Turning on "show password" leaves the field without proper plain-text input behaviour. Pending message callbacks can still fire after the screen closes. I want history kept intact, the visible-password mode to behave as a normal text field, and nothing running after destroy.

When saving history, the method appends the new `loginName` to `loginHistory` only when its guard passes. That guard is probably "history is non-empty and doesn't already contain this name". Otherwise `loginName` alone goes into preference "002102", so a repeat login erases every other stored name. I'll add a branch so that a non-empty `loginHistory` is written back unchanged. The first-ever login still stores just the name. A test should log in twice with the same account after saving another one, then check that both names remain.

In the show-password toggle, the visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without an input class is incomplete, so I'll OR in `TYPE_CLASS_TEXT`, matching the hidden branch. In `onDestroy`, only `handler` is cleared. I'll also call `removeCallbacksAndMessages(null)` on `messageHandler`, with a null check, so queued work doesn't touch a dead activity.